The API base address in HttpClient is fixed in the code, so the app can only ever talk to the production backend. We want to point it at another backend, such as a staging or local server, without editing source. Every request should follow that choice, including the user label list call, which currently spells out its own full address.

Right now HttpClient holds URLPREFIX as a hard-coded constant string, and most endpoints build on it. getUserLabelList ignores it and repeats the full address with "config/labels.php" on the end. Changing the backend therefore means editing source, and even then that one method would keep hitting the old host. I'll read URLPREFIX from a JVM system property, "mybeans.api", and fall back to the current address when the property isn't set, so the default behaviour stays the same. A build-config field would also work, but a system property can be changed without a rebuild and needs no changes to other files.

The field stays final and is set per instance. Since HttpClient is a singleton, the property has to be set before the first getInstance call, or it is ignored. The override must end with a trailing slash, because the paths are joined by plain concatenation. getUserLabelList should switch to URLPREFIX plus "config/labels.php". I'll also grep the rest of the project for other hard-coded copies of the address. A test should check two things: with no property set, the label URL is the same as today, and with the property set, requests go to the overridden base.